The player event listener reaches into the SDK's player UI fragment through one- and two-letter field names such as N, J, P, Q, c0 and d0. The fragment now exposes those fields under descriptive names, so the listener has to follow. Until it does, the listener no longer matches the fragment it drives, and anyone tracing how load events, casting or audio focus update the fragment has to guess what each letter means. Playback behaviour must stay exactly as it is: the same values stored, the same checks and the same early returns.

Today the listener has two branches that touch the fragment. On load, case 1 stores the incoming info, its id, title and token on the fragment under N, I, J and K. It works out a query id from J, falling back to drmKey, and caches a config entry in A. If R holds a context with a current cast session, it pauses O, updates the cast card T, and points Q at the cast player P before loading from the session. Finally it logs "usingPlayerUI" through g when a0 is set. The other branch handles play-state changes. It returns early when d0 is set, requests or abandons focus through the helper in c0, and records playWhenReady in S.

The fragment now declares currentInfo, videoId, playbackInfo, otp, castContextRef, currentPlayer, activePlayer, castPlayer, castConnectView and connectivityMonitor. So the listener is out of step with it, and the fix is to read and write the new names. I am mapping N to currentInfo, I to videoId, J to playbackInfo, K to otp, A to cachedConfig, R to castContextRef, O to currentPlayer, P to castPlayer, T to castConnectView, Q to activePlayer, a0 to showControls, g to logEvent, d0 to stopped, c0 to connectivityMonitor and S to lastPlayWhenReady. cachedConfig, showControls, stopped, lastPlayWhenReady and logEvent still need a check in the fragment to confirm they exist with those exact names and types.

I am renaming rather than restructuring. The fragment's public-field style stays, so I am not adding accessors or moving the logic into the fragment. Other classes in the same effort, such as CastPlayer and the base player, are getting descriptive names, the base player alongside its old ones, and some of those may be read from here. This change should stay a pure rename so any change in behaviour stands out. A few of the new names sit oddly with what they hold. playbackInfo receives info.title and is then passed to PlayerUtils.decodeVideoId. connectivityMonitor is typed as an AudioFocusHelper. I am keeping those assignments exactly as they are and not reinterpreting them here.

Several edge cases depend on ordering and guards, and those must survive untouched. The decode of playbackInfo may leave the id null, and then no listeners are registered. An IllegalArgumentException from the second decode is still not caught. activePlayer is assigned only when castPlayer is non-null, and only after the cast card update. The cast check still tests castContextRef for null, then its get() for null, then the current session. In the focus branch, stopped must return before lastPlayWhenReady is written. The abandon path still needs both playbackState 4 and a non-null connectivityMonitor.

Beyond this listener, anything else that touches these fragment fields under the old letters has to move with it. I will search the project for leftover reads of the old letters on the fragment. Some comments here still speak of Q, P, d0 and S; they need a look so they don't mislead the next reader.

A test should pin down that behaviour is unchanged. A load event with a title and no cast session should fill currentInfo, videoId, playbackInfo and otp and leave activePlayer alone. With a live cast session and a castPlayer, currentPlayer should get setPlayWhenReady(false) and activePlayer should become the cast player. With stopped set, a play-state change should leave lastPlayWhenReady as it was. With playbackState 4 and a helper present, abandonFocus should be called.